CustomTextView passes the label text for its required-field asterisk through a private helper that only returns its argument unchanged. The indirection adds nothing and makes readers hunt for behaviour that isn't there. The goal is simpler code, with the red asterisk rendering exactly as it does now.

Inside the try block, CustomTextView builds a SpannableString from "$text *" and colours the last character red with a ForegroundColorSpan running from mSpan.length-1. It first passes that string through getCharSequence, a private function that returns whatever it receives. The string template has already produced a String, which is a CharSequence and goes straight into the SpannableString constructor, so the call has no effect. As far as I can tell from this file, the relabeling path, which calls super.setText with BufferType.SPANNABLE, does not use the helper either.

I am removing the helper and passing "$text *" directly. Keeping it "for future transformation" only invites confusion. The span range is computed from mSpan itself, so the output is unchanged, including when text is empty and the result is " *". A test should check that a required label ends with " *" and that a red ForegroundColorSpan covers exactly the last character.